The action factory that game scripts are written against offers several names for the same action. Touch can be turned off with disableEntity, disableEntities, disable or lock, and turned on with enableEntity, enableEntities, enable or unlock. Show, hide and move have similar duplicates. Each pane picks its own spelling, so the scripts read inconsistently, and a reader cannot tell whether two names behave the same. The factory should offer one name per action. Every game pane, including the object-out drag game, should use those names and keep exactly the behaviour it has today.

Today the factory has a single implementation behind each action and a set of thin wrappers around it. disableEntities, disableEntity, disable and lock all return disableTouch. enableEntities, enableEntity, enable and unlock all return enableTouch. showEntities, appear, hideAll, setPosition, returnTo and others forward to show, hide or moveTo in the same way, and the class comment even says that several names stand for the same action. The object-out pane uses many of these spellings. Its start sequence calls disableEntities, its box loop calls disableEntity, and its cancel path calls both enableEntity and enableEntities. It also calls playSpineAnimation for the box idle and drop animations and fadeEntity to hide or show the dragged object. The memory pane and the insync pane have the same mix.

I want one name per action, so I am removing the wrappers from the factory and dropping the sentence about duplicate names from its doc. I could keep the aliases and mark them deprecated, but that would leave two ways to write every script. The wrappers do nothing except forward their arguments, so removing them changes no behaviour as long as every caller moves to the name it forwarded to. In this pane the touch calls become disableTouch and enableTouch. The animation calls become playAnimation with the same entity, animation array and trailing "idle" argument. The alpha calls become setAlpha with the same 0F and 1F values. I should confirm in the factory that playAnimation with that signature and setAlpha are what playSpineAnimation and fadeEntity did, since both were probably aliases like the others.

The argument shapes are the main thing to check. disableTouch and enableTouch take Entity varargs, so a single entity, a toArray result and a literal new Entity[]{touchEntity} all resolve to the same method. The single-entity disableEntity and enableEntity wrappers were only a convenience. In the cancel path the dragged entity's touch is enabled twice in a row, once for the single entity and once for a one-element array. After renaming, both are enableTouch calls, and the sequence still gets the same two actions in the same order. playSpineAnimationAt and disableWithDelay keep their names in this pane. Whether they are also duplicates of another action still needs a look, but they are out of scope unless they were wrappers as well.

Since the wrappers are being deleted, every other pane that calls them must be updated in the same change, or the build breaks. The memory pane's disableEntities and playAnimations calls and the insync pane's disableEntities and enableEntities calls need the same treatment. I will search the whole project for each removed name, including show, hide and move aliases like appear, hideAll and returnTo. The compiler will catch anything I miss, which is the main protection here.

For testing, the key property is that each pane's sequences hold the same actions in the same order as before. In this pane that means boxes and selects have touch disabled at the start, and the boxes are disabled again after the slide-in and idle steps. The cancel path re-enables touch, plays "drop" plus the identifier followed by "idle", sets alpha to 0 and then disables touch. The pre-touch path sets alpha back to 1. A check that builds these sequences and compares the resulting entity states would pin the rename down. A successful compile across all panes shows that no caller still uses a removed name.